In the click handler of ProgressActivity, each branch that opens AuthenticationActivity keeps its own numbered local variable (intent1, intent2, intent4, intent3). The numbers carry no meaning and are even out of order, so the code is harder to read. The handler should read uniformly, with no change in what it does.

In onClick, the switch on v.getId() has four cases: nickname_layout, bond_layout, pos_status_layout and support_layout. Each one checks status against a growing set of values and then builds an Intent to AuthenticationActivity and starts it. All but the support case also call finish(). Each case declares its own variable, intent1, intent2, intent4 and intent3. The suffixes suggest an ordering that isn't there, and pos_status_layout getting 4 before support_layout's 3 makes the numbering look meaningful when it isn't. Every case ends in break and opens no scope of its own. The variables still never overlap, because each declaration sits inside the braces of its own if block and is only used within that block. So one name, intent, can be reused in every case and will compile without adding braces.

I'm only renaming. The status conditions, the finish() calls, and the fact that support_layout does not call finish() all stay exactly as they are. I'm leaving out a shared helper to keep this a naming cleanup. There's nothing new to test. I only need to confirm that it compiles and that each layout still opens AuthenticationActivity under the same status values as before.